The binding for the selectable object item gets its title view id from a third-party analytics SDK's R class, through an odd nested id_2 class. It should get it from the app's own resources. Then the lookup finds the view the layout actually declares, and it stops depending on another library's resource table.

SelectableObjectItemBinding imports com.appsflyer.R, and in its bind method it reads the title id as R.id_2.title. It then passes that id to ViewBindings.findChildViewById and breaks to missingId when the result is null. The id_2 nesting is unclear and does not match the usual R.id layout. Because the id comes from the SDK's table and not from the app's, the lookup only works if that value happens to equal the id the layout assigns to the title view. If it doesn't, bind fails with a missing-view error.

The same wrong import and id_2 reference appear across many other bindings, and I'm correcting those alongside this one. The minimal fix is to import com.garlazo.R and use R.id.title, then update the comment to match. I could write the fully qualified name on each lookup instead, but one corrected import keeps the file consistent with the others. I still need to confirm that com.garlazo.R.id.title exists. A test should inflate the item layout and check that bind returns a binding whose title field is non-null.